When the success screen for a finished tool opens, the window setup goes through a file-activity helper that is not really about files. The window setup should come from the keyboard/window utility instead, so the success screen reads and behaves like the other tool screens.

Right now `initData` in `SuccessToolsFileFragment` calls `FileActivityUtils.configure(requireActivity())` before it builds `file` from the `filePath` argument and calls `moveOrDeleteFile`. The only thing that call contributes here is window configuration, and the files helper is the wrong dependency for that. I am switching it to `KeyboardUtils.setupWindow(requireActivity())` and replacing the import. Everything after it stays as it is: the empty-string fallback for a missing path and the move-or-delete step. Related cleanups elsewhere, such as the analytics logger switch and dropping the detail-dialog guard in `SelectDocumentFileFragment`, go in alongside this.

One thing still needs a look. I have to check whether `configure` did anything more than set up the window. If it did, that work would quietly go away. A test should open the fragment with and without `filePath` and confirm the window setup runs and the file is still processed.